The back-stack pop action for the navigator cannot be handed to code that expects the project's own zero-argument callback type, because it only exposes Kotlin's standard no-arg function. It should plug into those callers directly and still pop the captured navigator's back stack.

PopBackStackAction3 extends Lambda and implements Function0. Its invoke() calls navController.l() on the u4.l0_2 captured at construction, and the comment says it always returns Unit. The callers that consume these click and back actions probably take c9.a_2, whose single method is c(). A Function0 does not satisfy that, so I would need a wrapper at every call site. The sibling navigators are moving the same way, from Function1 and Function2 to c9.l_2 and c9.p_2, and the new ExpandedStateAction already implements c9.a_2 with c(). I'll match them rather than bridge the two types.

My plan is to keep the Lambda superclass and the body, swap the interface to c9.a_2, rename invoke() to c(), and drop the unused Function0 import. One point still needs checking: any caller that still invokes this object as a Function0 has to move to c(), so I need to go through the construction sites. A test should check two things. The action must be accepted as a c9.a_2. Calling c() must call navController.l() once and return Unit.